The armor material enum builds its lazily resolved repair ingredient with a raw generic type and casts the result back to an ingredient when asked for it. This causes unchecked warnings and hides type mistakes. The repair ingredient should be type-checked by the compiler, with no cast.

Right now the constructor wraps repairMaterialSupplier in a raw LazyValue. Because it is raw, func_179281_c hands back an untyped value, and func_200898_c has to cast it to Ingredient. That cast is not checked by the compiler. If a supplier ever produced the wrong kind of object, the compiler would say nothing and the failure would only show up when something calls for the repair ingredient. The lazy wrapping itself stays: as the comment says, the item holders are still null while the enum initialises.

I'll use the diamond form in the constructor and return the value directly without the cast. For that to compile, the repairMaterial field probably has to be declared as LazyValue<Ingredient>, and the constructor parameter as a supplier of Ingredient. Both declarations still need a look. If the field stays raw, the inferred type will not be Ingredient and the uncast return fails to compile. The build itself is the main check here. A small test could still confirm that func_200898_c returns the expected ingredient for each constant, and only once the items are registered.